The blink task for Podcast12035 passes bare integers 0 and 4 to setVisibility, so readers need the comment to know what they mean. This is one piece of a wider cleanup. The task should say plainly that it toggles the current time text between visible and invisible, and its behaviour should stay exactly the same.

Right now run() checks that podcast.currentTimeText is not null. It then calls setVisibility(0) when podcast.alive is true and setVisibility(4) when it is false, and flips alive afterwards. If the view is null, nothing is touched and the flag stays as it is. The literals only make sense because of the comment. The sibling blink tasks and several activities use the same numeric visibility and Toast duration values, so I'm bringing them all in line with the named framework constants.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These are the same values as the literals, so the compiled behaviour does not change. That includes the null-view guard and the toggle order. I'm not changing logic or renaming the oddly named alive field here, since that is a separate concern. No new test is really needed. An existing check could still confirm that alternating runs switch between VISIBLE and INVISIBLE and that a null view leaves alive unchanged.